Coroutine launches from activities and fragments go through several separately imported lifecycle-scope helpers, each under a different package and name. Every launch site should get its lifecycle-bound scope from the standard AndroidX lifecycle API, so the code base has one consistent, well-understood source for that scope.

In ViewVaultAction, the branch that dismisses the dialog starts ViewVaultLoad on DispatcherProvider.io through LifecycleScopes.lifecycleScope(viewVaultActivity), a helper imported from a local lifecycle package. Other files use LifecycleScopes.getLifecycleScope from different packages, and some call an oddly named f4.y_2.j whose meaning is unclear. Nothing in the code guarantees these helpers all return the same kind of scope, and that makes the cancellation behaviour hard to reason about. AndroidX already offers LifecycleOwnerKt.getLifecycleScope, which is tied to the owner's lifecycle. I am switching to it instead of adding yet another shared wrapper, so there is no local layer left to keep up.

The dispatcher, the continuation and the launch flag 2 stay exactly as they are. Only the scope source and the import change. I also make the same swap in MenuClickListener, MainActivity, the fragments and the vault dialog actions. I should check that every activity and fragment passed in is really a LifecycleOwner, and see whether the old helpers still have any callers before I delete them. A test should confirm that ViewVaultLoad is cancelled once the activity is destroyed.